Text in the object preview rows looks wrong: whenever a row is bound, the text's other paint settings, such as anti-aliasing, are wiped, so glyphs can render jagged or plain. Underlining should still switch on and off per row while everything else about the text's paint stays as it was.

On every bind, the row currently calls setFlags on the TextView's paint with either Paint.UNDERLINE_TEXT_FLAG alone or 0. The existing comment is right that setFlags replaces every paint flag. That is exactly the cause: anti-aliasing and any other flags the view or theme set are lost. With underline on, the paint ends up holding only the underline flag, and with it off it holds nothing. Rows are recycled, so this happens to every row sooner or later.

I still need to reset the flag on every bind because of recycling. The fix is to read the current flags and then either OR in the underline bit or mask it out with its complement, touching nothing else. I'll go through the TextView's own setPaintFlags and getPaintFlags rather than mutating getPaint() directly. As far as I know, setPaintFlags also refreshes the view when the flags change, which writing to the paint object does not. A test should bind a row with underline, then rebind it without, and back again. Each time it should check that the underline bit matches the request and that anti-aliasing, and any other flags present before the bind, are still set.